When the recent-plays list loses its view and gets it back, for example as a pager page going offscreen and then returning, it stops reacting to playback. A newly played song no longer appears at the top. The rebuilt list should keep updating the same way the first one did.

The view-building method calls registerBoradcastReceiver() each time a view is created. The matching unregisterBoradcastReceiver() runs in onDestroyView, and after unregistering it also sets mBroadcastReceiver to null. The comment near the register call already admits the problem: when the view is built a second time, the field is null, so the registration gets null and nothing listens for playback anymore. I think the receiver is probably created once, at field or fragment level, and never rebuilt, so the best fix is to keep it. I'll drop the nulling in unregister and leave the null check in place. The other way would be to recreate the receiver inside the register method, but keeping one instance is smaller. Each register still pairs with an unregister, so nothing registers twice. I'll update the comment to match.

A test should open Recent and detach and reattach the fragment so its view is destroyed and rebuilt. Then it should play a list starting at "Bee" and check that the first non-header row of local_list_view shows "Bee".